Every Robolectric screen test (Month, Upcoming, More) carries its own copy of the same workarounds. One resets Compose's shared UI dispatcher to the current test's Choreographer. Another finds the Compose root view. A third lays the screen out before reading it, so that lazy rows get placed. A new test that forgets any of these breaks in ways that are hard to trace, or depends on which test ran first. The shared test host should take care of all of this itself, so that launching and reading the screen just work and the per-test copies can go.

Right now Host.launch builds MainActivity through Robolectric and waits for Today. Host.nodes finds the ViewRootForTest under the decor view with a private composeView helper and walks its unmerged semantics tree, without any layout pass. Compose holds one AndroidUiDispatcher per JVM. It is bound to whichever Choreographer existed when the first test touched it, but Robolectric creates a fresh Choreographer for each test. Later tests therefore schedule frames on a stale Choreographer, and the scheduled-dispatch flags can stay stuck at true. Each test class patches this in a @Before with ReflectionHelpers. Separately, Robolectric never draws, so lazy lists stay unplaced until something calls measureAndLayoutForTest. MonthTest and UpcomingTest wrap Host.texts for that, and MoreTest calls it inline before a tap.

I'll move the dispatcher reset into Host as a private freshFrames and call it at the top of launch, before the activity is built. Every test that goes through Host.launch then gets the fix without a @Before. The reset points both the dispatcher and its frameClock at Choreographer.getInstance() and clears scheduledTrampolineDispatch and scheduledFrameDispatch. I could keep a shared JUnit rule instead. But launch is already the single entry point, and a rule is one more thing a test can forget. The reflection on private field names is fragile against Compose upgrades, but it is the same code the tests already rely on.

For layout, nodes will call measureAndLayoutForTest on the root before walking. Host.texts and Host.tap probably read through nodes, so both see placed rows, and tapping a lazy row no longer needs a manual layout first. That needs confirming against the rest of Host. Laying out on every read is cheap under Robolectric and matches what the wrappers already did. composeView becomes public because MoreTest reads the dialog's decor view and MonthTest needs the root view to dispatch drag events.

The test classes then lose their freshFrames, root and texts copies and call Host.texts and Host.composeView directly. Their imports for AndroidUiDispatcher, Choreographer and ReflectionHelpers should probably be cleaned up too. The existing Month, Upcoming and More tests are the check. They should pass in any order within one JVM, and the tap on an upcoming row in MoreTest should work without an explicit layout call.